On a fresh install the app reads the device's location and fetches local weather as soon as the main screen opens, while the privacy policy dialog is still waiting for an answer. Location is personal data, and it should not be touched until the user has agreed to the privacy policy. The user should still get the weather and local services header once they agree, without restarting the app. Installs where the user has already agreed should behave as they do today.

Today the main screen, started from LauncherActivity, asks LocationManager for a fix and loads weather into TenantOwner.instance.weather without checking any consent. The privacy policy dialog titled "隐私政策" appears on a fresh install, but it does not block the location path. So coordinates are read and a weather request goes out before the user has said yes. The existing consent check only lives in MainApplication, where push is started only if the "TbsSDKPolicyGrant" flag is set. The location path never consults that flag.

I plan to reuse that same flag rather than add a separate consent record. I will expose it from MainApplication's companion as hasPolicyGrant(), so push and location read one source of truth. Location and weather will wait until the grant is there. When the user taps the positive button on the privacy dialog, the same screen will start locating. The app will not rely on a later restart. Checking for the location permission alone would not help, because the permission can already be granted while the policy is still unanswered. That is exactly the fresh-install case.

There are two edge cases. First, an install that agreed long ago must keep locating right away, so the gate only delays, it never blocks an existing grant. Second, the user-agreement dialog and the privacy dialog both appear on a fresh start. What matters for location is the privacy answer. The exact place where the deferred start hooks into the dialog's positive handler still needs a look in the main screen's view model and LocationManager.

Tests need adjusting too. SPUtils keeps its store across the tests' apps, so each test has to set the consent state it depends on. In LocationWeatherTest, the start helper will agree to both agreements through the shared agreeToProtocols helper. It will take a fresh switch that clears SPUtils instead. Without that, the existing weather tests would probably stall behind the dialogs. StartTest and the StartProgram run need the same treatment. Those test-only changes are not behaviour changes to the app.

The new test should pin down both halves. It starts fresh at 32.6, 105.2 and waits for the latest dialog to be "隐私政策". It then lets a second pass and asserts that TenantOwner.instance.weather is still null, so nothing was fetched before consent. Next it clicks the dialog's positive button. Finally it waits for weather_degrees to read "9-20℃", which proves that agreeing starts location and weather on the screen already open.